Several click listeners and home fragments look up the connectivity service by passing the raw string "connectivity" to getSystemService. That literal is easy to mistype and hides what is meant. The lookup should name the service through the framework's own identifier, with connectivity checks behaving exactly as before.

In ActivityClickListener's default branch, the code casts the result of getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo. A null result or a disconnected network counts as offline. The hard-coded string is the value behind Context.CONNECTIVITY_SERVICE, and elsewhere a comment even says so. Using the constant makes the intent obvious, lets the compiler catch typos, and removes the need for that comment. I considered a shared helper for the repeated null-check-and-isConnected pattern, but that is a larger refactor. Swapping the argument keeps each site's behaviour identical.

I need to import android.content.Context in each file. The same substitution applies to HomeFragment in both packages and to NetworkRetryClickListener, InfoClickListener, ServerRetryClickListener, ServerClickListener, EpisodeClickHandler, ConnectionClickListener and InfoMenuClickListener. In the fragments I drop the now-redundant comment. Any other raw "connectivity" lookups probably still need a search. A test only needs to confirm the offline and online branches still trigger, including the null NetworkInfo case.